The home adapter's helper for comparing a section's contents is named like an identity key. Next to the `key` comparisons used for banner identity in the diff callback, that name is misleading. It should be renamed to say it summarizes a section's contents, with row diffing behaving exactly as before.

Today, when both the old and new items are HomeSectionItem, the contents check in ItemDiffCallback returns true only if adapter.contentKey gives the same value for both sections and the posters, slides, actors and other section lists are all equal. BannerAnchor rows compare on key, so a helper called contentKey reads as another identity key, not a content fingerprint. That invites misuse, such as someone using it for item identity. I'm renaming it to sectionSignature in the adapter and at this call site, and updating the comment above the return to the same wording. Adding a doc comment and keeping the old name would leave the confusing name at every call site, so I'm not doing that.

This is only a rename, so nothing else should change. Any other callers of contentKey in the project still need to be found and updated, or the build breaks. A test should pin down that two sections with equal signatures but one differing list (for example posters) still count as different contents, and that fully equal sections compare as the same.